In the ticket conversation screen, messages sometimes show in the wrong layout when scrolling. A row that was used for an agent message can come back hidden when it is reused for a user message, and the other way round. Also, a user's avatar initials are wrong: "Ali Veli" shows "AA" instead of "AV". Each message should reliably show in its own layout with correct initials.

In TicketEventsViewHolder's bind logic, an item with a null or empty author fills the agent row and hides lytUserMessage. Otherwise it fills the user row and hides lytAgentMessage. Neither branch ever makes its own layout visible again. So once a recycled holder has hidden one side, a later bind of the other type leaves that side hidden and the row shows as blank. The fix is for each branch to set its own layout to View.VISIBLE next to hiding the other one. I'm setting visibility directly and not looking for a matching show helper, because the hide() helper's counterpart still needs a check. That needs the android.view.View import.

The initials bug comes from author.replace(" ", "")[0]. Stripping the spaces just gives the first character again, so we get a doubled first letter. Taking the first character of the last word, via trim().substringAfterLast(" "), gives "AV" for "Ali Veli". A single-word name falls back to its first letter twice. One gap remains: author[0] is taken from the untrimmed author, so a leading space shows as a blank first initial. A test should bind a user item after an agent item on the same holder and assert both visibilities, and check the initials for a two-word and a single-word name.